The text-drawing sprites use field and variable names that misstate what they hold, which makes the rendering code hard to read and easy to misuse. In MultiLineText, the limit named maxLines caps the total number of characters drawn across all lines, not the number of lines. In Text, a limit named maxWidth also counts characters, including spaces, not pixels. Local names such as ascent and kerning hold a font's left pad and per-glyph advance. These names should describe what the values are, and the comments should match. Rendering behaviour must not change.

In MultiLineText the bitmap-font path keeps a running counter, symbolPtr, that grows with each character across every line. It stops drawing once symbolPtr reaches maxLines. So maxLines is a cap on total glyphs and not on lines, and the existing comment already says as much. The system-font branch only uses the field to break after the first line when it equals 0. Text has the same setup: maxWidth is compared against symbolPtr, and its comment says it counts characters, spaces included, not pixels. The locals mislead in the same way. ascent holds font.getLeftPad() and is subtracted from the x position. kerning holds font.getAdvance() and is added to w after each glyph. Text also has a local called g_ that holds a Glyph.

I could keep the field names and rely on the comments, but those comments exist only to warn that the names are wrong. Renaming is cheaper to maintain. I'll use maxChars in both classes so the shared idea has one name. The counter becomes charIndex, ascent becomes leftPad, kerning becomes advance, and g_ in Text becomes glyph. The comments need rewording to use the new names, including the note in the system-font branch that the break happens only when maxChars is 0. I'm keeping the odd ">= 0 && <= 0" test as it is, because this is meant to be a rename only.

Edge cases stay as they are. -1 still means no limit. In MultiLineText spaces still advance charIndex, and a glyph skipped for being off screen adds no advance. The outer-loop check after each line still stops at the cap. Every comparison keeps its operator. Because both fields are private, the renames should stay inside each file. Still, anything that sets these limits, such as a setter, a loader, or reflection-style configuration, needs a look. Any method or parameter still called maxLines or maxWidth should be renamed to match, or the confusion just moves elsewhere.

A test should render with maxChars unset, at 0, and at a count that ends partway through the second line. The drawn glyph positions should be identical to before. Text needs the same check with a string containing spaces, to confirm that spaces still count toward the limit.